The axis layout helpers that return the pixel spacing between consecutive ticks have misleading names. `ticksFor` and `countTicks` suggest they return a number of ticks, but both return the distance in pixels between two ticks, as their own javadoc says. Callers in the Cartesian renderer multiply the result by tick offsets and use it as a grid step. Someone reading that code can easily misread it, or use the helpers wrongly. I want these helpers named for what they return, with all chart rendering behaviour left exactly as it is today.

In `AxisLayout`, `ticksFor(double)` calls `countTicks(pLength, getTotalTickCount())`. That second method returns the floor of the length when there is at most one tick, and otherwise the floor of the length divided by one less than the tick count. The result is a spacing in pixels, and the javadoc on both methods says "the spacing between two ticks, in pixels." In `CartesianRenderer`, the values are used as step sizes. They become `axeSize` to compute `delta` against `maxSpace`. They become `step` when drawing the x and y grid lines. They are also multiplied by `getFirstTickOffset()` to estimate the width and height taken up before the first tick. Because the names say "ticks", expressions like `ticksFor(maxW)*getFirstTickOffset()` read as a tick count times an offset. That is the opposite of what actually happens.

The fix is a pure rename: `ticksFor` becomes `getStepSize` and `countTicks` becomes `computeStepSize`. The arithmetic, the `final` modifiers and the package-private visibility all stay the same. I thought about adding new methods and keeping the old ones as deprecated aliases. I dropped that because both are package-private, so only code in the same package can call them, and keeping two names for one thing would keep the confusion alive. The `get` prefix fits the one-argument form, since it reads the axis's own total tick count. The `compute` prefix fits the two-argument form, which takes an explicit tick count.

Every call site has to change together or the build fails. In this renderer, that means the label-space estimates for the left and bottom axes, the `usedHeight` computation that passes `getTotalTickCount()` explicitly, the per-axis `delta` adjustment, and both grid-drawing loops. In `AxisLayout`, it means the label-rotation check, the horizontal and vertical tick drawing, and the interval-based division near the end. `DefaultAxisLayout` computes `_pixelPerInterval` from it as well. I should still search the rest of the package, including any other `AxisLayout` subclasses, for leftover references.

There are no new edge cases, because the tick count of one or less still falls back to the floor of the length, and larger counts still use floor division. A test should pin down `computeStepSize` for a tick count of 0 or 1 (it returns the floored length) and for a larger count (it returns the floored length divided by count minus one). It should also check that `getStepSize` gives the same result as `computeStepSize` with `getTotalTickCount()`. Rendered grid positions and axis placement should come out identical to before.